When the data-import check fails with an exception, the robot's message-triggered task thread still reports the import as completed. The exception is only logged, and the task moves on as if all interfaces were loaded. A failed check should count as "not completed" so downstream processing waits.

In checkTaskCompleted, the interface list comes from the IAutomaticTaskConfigParamService query, using the process instance's C_EXEC_DATE and the "I" flag. That call sits inside a try block. If it throws, the catch only logs "检查数据导入是否完成，处理错误" and execution falls through. lstNotCheckInterface is then still null, so the "not null and not empty" check is false. The method ends up returning as if nothing were outstanding. The doc comment even records this. An error is treated the same as "every interface is checked", which is backwards.

The simplest fix is to return false directly from the catch. I could instead set the list to some sentinel value, but an early return says what I mean and leaves the later null/empty logic alone. The doc comment has to change to say that a failure means not completed. The case where the query returns null without throwing stays as it is. A test should make the param service throw and assert that the method returns false.